The double-click guard in DoubleClickUtil works, but its names hide intent. The constant is named after its value, 1000, rather than its role, and the local elapsed-time variable has a cryptic name. Rename both so readers see the meaning without changing any behavior.

Right now isFastDoubleClick takes a timeLength that defaults to CONSTANT_1000. It computes the time since sLastClickTime and stores it in timeD. If that value is in 1 until timeLength, the call returns true and leaves the timestamp alone. Otherwise it records the current time. CONSTANT_1000 only repeats its value, and the comment above it already says the 1000ms is the default interval. So I am renaming it DEFAULT_TIME_LENGTH to match the parameter it feeds, and renaming timeD to gap, which fits the existing comment about "a gap of zero, a negative gap…".

This is a pure rename, so the range check, the reset branch and the @JvmOverloads signature keep their current form. The constant is private and timeD is local, so I expect no other call sites to need edits, though a quick search is cheap. Any existing tests should still pass unchanged: a gap of 0 or less, or one of at least timeLength, resets and returns false, and gaps from 1 up to timeLength minus one return true.